The Javadoc comments on the login tests open with "Job N" labels: Job 3, Job 4 and Job 5, including a "Job 5, empty token" variant. Other test classes do the same. These numbers point at a planning list that a reader of the tests doesn't have, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in a plain sentence that stands on its own.

Four tests in LoginTest have a one-line Javadoc that starts with a label such as "Job 3:" and then describes the behaviour. The phone-code login test, the WeChat auth-code test, the expired-session test and the home-menu-without-token test all have one. The last of these uses "Job 5, empty token:", so the label also carries a bit of meaning. I can't just strip the prefix there. I rewrite that comment as "With an empty token, any home menu tap sends the user to the login screen first", so the condition survives. For the other three, I drop the label and capitalise the first word that remains.

I'm only editing comments. The method names, assertions and setup such as TestSupport.grantAll() and UserPrefs.setToken stay the same, so behaviour can't change and no new test is needed. The same labels appear in the orders, points-and-messages and lessons test classes, and I clean those the same way so the suite reads consistently. Where several tests share one job number, as with Job 33 and Job 71, each comment still has to read sensibly alone, so I check that none depends on the shared label for context. Afterwards I should search the project for any remaining "Job " prefixes in test Javadoc to confirm none are left. Compiling and running the suite is just a sanity check.